A shared click listener class in the payment sheet UI package has the unclear name `b_2`. Many screens wire their secondary buttons to it: back, close, later, search, save and similar. The name says nothing about what the class does, so call sites are hard to read and risky to change. It should get a descriptive name everywhere it is used.

In this activity, `usernameInputButton` gets its listener from the fully qualified `com.stripe.android.paymentsheet.ui.b_2(this)`. Around it, `toolbarClose` uses `ConfirmOrCloseClickListener` and `cameraScanButton` uses `ActionClickListener2`, so this one call site stands out. The same class is used in many places. It handles a toolbar close in `EventGuestsFragment`, a back button in `MessagingActivity`, the later button in `HomeCreatePageRoomFragment`, search in `HomeFragment`, and save in `AddressMapFragment`. Across those uses it acts as a generic secondary-action handler, so I'm naming it `SecondaryActionClickListener`. A narrower name like "Back" would not fit all of them.

This is a pure rename. The constructor argument and the package stay the same, so no behaviour should change. I have to update every reference together: the fully qualified call sites, the files that import `b_2` directly, and the class declaration itself. Otherwise compilation breaks. Some files may alias imports, so I'll search the whole project for leftover `b_2` references. A build plus a quick tap-through of the affected buttons should confirm nothing regressed.